The check slider misbehaves in two ways. Its thumb jumps straight to the end position when it should animate smoothly. When the slider is released after a slow drag, it sometimes settles on the wrong state because the midpoint it compares against is wrong whenever the track does not start at the view's left edge. Both the animation and the release decision should follow what the user actually did.

The animator is built with setFloatValues and an AccelerateDecelerateInterpolator, but it calls setCurrentPlayTime(100) instead of setDuration(100). That only seeks the play position and leaves the duration at its default, so the slide-into-place motion is not the 100 ms glide intended. Replacing it with setDuration(100) is the smallest fix. The interpolator and the update listener stay as they are.

On release, a fling faster than minFlingVelocity decides by its direction. Otherwise, if the view is not pressed, the code compares thumbRect.centerX() against trackRect.width() / 2. That value is a length, while thumbRect.centerX() is an absolute coordinate, so any left offset of the track (padding, for example) shifts the threshold. Comparing against trackRect.centerX() puts both values in the same coordinate space. The comment should say "the track's centre" to match. The tap branch needs no change. A test should drag the thumb just past the real centre of an offset track at low velocity and assert that the state flips. A second test should check that the animator's duration is 100.